The running TimeSearchTask on the arrival-info fragment is held in a field called `config`, and in another fragment variant it is called `settings`. Neither name says what the field holds, which misleads readers and tests. Each fragment variant should name it by what it is, consistently.

In ArrivalInfoStarter's run method, the fragment's realtime switch is synced, then a new TimeSearchTask is built from refreshHandler, resources and station. It is stored in `fragment.config`, given `setUseRemote(fragment.realtimeOn)`, and executed before the next refresh is posted. The name `config` suggests configuration, not a live async task. The other fragment variant has the same problem with `settings`, and also uses `running` where it means realtime is on. I am renaming the field in this fragment to `searchTask` and matching it in the other variant. A getter would be more ceremony than this package-private access needs, so I am not adding one.

This is a pure rename, so behaviour must not move. Every reader has to follow. That includes ArrivalInfoCheckedListener's null check, the field declaration in the fragment, and the test that calls `get(30, TimeUnit.SECONDS)` on the task. The existing test should still pass unchanged apart from the field name. It should still wait on the task before asserting.